Several local String variables in BeneficiariosConsulta's selection handlers are initialised with `new String()` and then immediately overwritten by the value read from the table. The throwaway allocation is pointless noise that static analysis flags. Declarations should simply reflect the real assignment, with no change in behaviour.

In the beneficiary-table selection listener, `cpf` is declared as `new String()` and then assigned on the very next statement from `jtblBeneficiario.getValueAt(selectedRow, 0)` with a cast. In the contract selection handler, `numero` and `cpf` are created the same way and then overwritten. Each empty string is allocated, never read, and thrown away. The same pattern of `instrucaoSQL = new String()` runs through the entity classes, and of `fileType = new String()` through `CarregarXML`, so this cleanup spans files. I could fold the declaration and assignment into one statement, but a plain `String cpf;` keeps the existing comments next to the assignment and keeps the edit small.

Dropping the initialiser only compiles if every read comes after a definite assignment, so each path in these handlers still needs a look. Beyond that, behaviour stays the same. The ClassCastException risk on column 0 and the -1 selected-row case noted in the comments are unchanged. A test only needs to confirm that selecting rows still fills the dependent tables as before.